The purchase screens, such as the payment view model, want to check network connectivity off the main thread and get the result back reactively. Today the network utility only offers a blocking boolean check, so those callers cannot subscribe to it on an IO scheduler. Callers that just need a plain boolean must keep working.

Right now NetworkUtil.isNetAvailable returns a boolean straight from activeNetwork and info.isConnected(). checkNetworkAvailable uses it and also logs "network not available" when the check fails. The PaymentAndBillViewModel calls, in checkNetworkAndPwd and checkAgreement, chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto that result. That chain needs an Observable, so the public method should hand back an Observable<Boolean>.

I'll move the connectivity test into a private isConnected and make isNetAvailable return Observable.fromCallable around it. fromCallable defers the check until subscription and emits once, so the lookup runs on whatever scheduler the caller picks. I'm not wrapping the boolean in Observable.just, because that would do the check eagerly on the caller's thread. checkNetworkAvailable should call isConnected directly so it stays synchronous. Callers that want a boolean, like WebUtil.isNetworkConnected, have to switch to checkNetworkAvailable, and that also gives them the log line. I still need to search for other callers of isNetAvailable. A test should pin down that the Observable emits exactly one value matching the connectivity state and then completes, including false when there is no active network.